In the FAQ question-detail callback, the local variable `timeStamp` holds how long the request took, not a point in time. The name misleads anyone reading or tuning the response-delay logic. Rename it so it says what it holds, with behavior unchanged.

Inside `onResult`, the code subtracts `startTime` from `System.currentTimeMillis()` and stores the result in `timeStamp`. That value is a duration in milliseconds. It is compared against 65 to decide whether to call `handleResult` right away. Otherwise it is subtracted from 300 to get the `postDelayed` delay. The nearby comments already talk about replies arriving "after 120 ms" and "after 400 ms", so they reason in elapsed time while the variable name suggests an absolute clock value. Anyone adjusting these thresholds could easily misread it.

I'm renaming it to `elapsedTime` in all three places: the declaration, the `< 65` check and the `300 -` delay computation. Nothing else references it, because it is a local inside the anonymous callback. I'm leaving the literals, the branching and the comments alone, so the behavior, including the clamp to 0 for slow replies, is exactly as before. No new test is needed. Any existing timing tests should pass unchanged.